The version info screen sometimes shows an empty version dropdown. It fetches a changelog over the network and fills the spinner in the toolbar menu, but the download can finish before the menu and spinner exist, and then the versions are lost. Also, if the server returns an error status, the screen tries to parse the error body as the changelog. In that case it should stop the progress indicator and show the existing "refresh failed" message.

Today the spinner is found when the options menu is created, and only there is `listVersionToShow` set, together with its item-selected listener. The OkHttp callback's `onResponse` parses the body off the UI thread, builds an `ArrayAdapter` and calls `listVersionToShow.setAdapter(adapter)` inside `runOnUiThread`. The network call and menu creation run independently, so the response can arrive while `listVersionToShow` is still null. That crashes or drops the list. I keep the built adapter in a field, `versionAdapter`. I set it on the spinner only if the spinner exists, and the menu-creation code applies the stored adapter once the spinner appears. I prefer this to delaying the request until the menu exists, because the download keeps starting early. The adapter must be set after the listener, so selecting the first entry still fires `onItemSelected` and loads that version's description.

Separately, `onResponse` is also called for non-2xx statuses. For those I close the response and, on the UI thread, hide the progress bar and show `R.string.refresh_failed`, and the method returns without parsing. A test should cover three things: a response before the menu exists fills the spinner later, a response after the menu exists fills it at once, and an error status shows the toast without a parse attempt.